The search DI definitions still wire the old `SearchViewModel` and `cache.SearchCache` types and their old constructor parameter names. The search history and product view model classes now live under new packages and use new names. The Koin definitions need to build against them so search screens keep resolving.

Right now `SearchResultViewModelDefinition` imports `app.listing.SearchViewModel` and `cache.SearchCache`. It calls the constructor with `cache`, `promotionSceneryMapper` and `configProvider`. Those types and parameter names no longer match the classes. The search history now lives in `app.search.history.SearchHistoryRepository`, and the result view model is `app.listing.SearchProductViewModel`. That view model takes `searchHistoryRepository`, `contextualizedSearchPromotionCenary` and `featureToggle`. The odd spelling "Cenary" is just the real parameter name, so I copy it as is.

I could rename every `SearchCache` and `SearchViewModel` reference across the search DI files. Instead I import the new types under the old names, so the `Definition<SearchViewModel>` signature and the `get<SearchCache>()` lookups stay as they are. Only the imports and argument names change. Koin keys bindings on the underlying types, not on these aliases, so the lookups stay consistent across files. The same pattern applies to the cache definition, the filter and product view model definitions, and the module file.

The argument-to-type pairing stays the same, so a Koin `checkModules` test should confirm that every definition resolves.